The collectible sell item binding base class is getting descriptive view field names in place of generic ones like rootLayout, badgeText, titleText and subtitleText. The auction item binding that extends it still uses the old names, so it no longer compiles once the base class changes. It needs to follow the new names and keep binding the same views exactly as it does today: the same root and text views are untagged at construction, and the same text updates under the same dirty flags. The comments that say which view each setter feeds should also use the new names.

AuctionItemBinding2 extends CollectibleSellBinding and uses its public final view fields directly. In its constructor it clears the tags on rootLayout, valueText, badgeText, titleText and subtitleText. In executeBindings it calls TextViewBindingAdapter.setText on badgeText when the 0x18 mask is dirty, on titleText for 0x14, and on subtitleText for 0x11. The base class is renaming those fields: rootLayout becomes container, badgeText becomes statusLabel, titleText becomes auctionPriceView and subtitleText becomes auctionLabelView. valueText keeps its name. Once that lands, every one of these references breaks.

The fix is a straight rename inside this class. I don't touch the positional bindings[] arguments passed to super, because the constructor parameter order in the base class stays the same and only the names change. So each slot still reaches the same view. I also leave the setters, the fields they store into and the dirty-flag bits alone. The aim is for the rendered item to behave exactly as before, so I won't restructure anything here. I do update the comments in setName, setSeller and setStatus that name the target view. Otherwise they would point at fields that no longer exist and mislead the next reader. The pairing of setter names, backing fields and target views looks confusing, and it may deserve its own look later. It is not part of this rename.

Other subclasses of CollectibleSellBinding, and any activity or adapter code that reaches into binding.titleText, binding.rootLayout, firstImage, extraText and similar fields, probably need the same treatment. Those call sites still need a search across the project. A useful test inflates this binding, calls setName, setSeller and setStatus with distinct strings, runs executePendingBindings, and asserts that statusLabel, auctionPriceView and auctionLabelView each show the string they showed before the rename. It should also check that the container's tag is null after construction.